In VideoCompressor, the decoder's end-of-stream signalling passes the raw number 4 as the buffer flag when input runs out, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The flag should be written so its meaning is clear at the call site, without any change in behaviour.

When extractor.readSampleData returns a negative chunk size, the decoding loop queues an empty input buffer with flag 4. It does the same in the separate eof branch after dequeueInputBuffer(2500) returns a valid index. Both calls then set inputDone. The 4 is MediaCodec's BUFFER_FLAG_END_OF_STREAM, and today only the comment says so. In the eof branch there is no comment at all, so a reader sees a bare number. I'll swap both literals for MediaCodec.BUFFER_FLAG_END_OF_STREAM and cut the comment to a short note on why an empty buffer carries that flag. I use the framework constant rather than a local one because it already exists and any reader can look it up.

The constant's value is 4, so the compiled result is the same and the decoder gets the same flag as before. The other queueInputBuffer call, the one with flag 0 for normal samples, stays as it is. I should check whether the encoder side or other codec calls in this class pass magic flag numbers too, since they would probably need the same cleanup. A test doesn't add much here. At most, an existing end-to-end compression run should still finish and produce output, which shows the decoder still sees end of stream.